The results window currently has no place to show the text-analysis output as one readable block of text. It offers text, line chart, bar chart, alignment table and pie chart tabs, plus stem and dice match tabs in the comparison variant. Users who want to read the analysis of a single text have to piece it together from the other tabs. Both variants of this window, and the sibling window class, should gain a text-analysis tab as the last tab. It should show the text in a scrollable, word-wrapped area.

Today the no-argument constructor of TabWindow2 builds five tabs (0 text, 1 line chart, 2 bar chart, 3 alignment table, 4 pie chart). The constructor taking a double builds seven (0 text through 6 pie chart). The Javadoc states that these indices are what the update methods rely on, and `updateTable`, for example, replaces the component at index 3. Neither constructor has a tab for free-form analysis text, so I need to add one without disturbing any existing index.

I am adding the new tab last in both constructors, after `addPieChartToWindow`. That keeps every existing index intact, and the new tab lands at index 5 in the plain window and 7 in the comparison window. Inserting it next to the first text tab would read more naturally but would shift every later index. That would break the update methods. The builder mirrors how the first text tab is probably built. It is a horizontal Box holding a JTextArea (160 by 105) in a JScrollPane, with `left_font`, line wrap with word-boundary wrapping, and a dark blue foreground. It reuses the existing `bx` and `jt3` fields and is titled with `SINGLEWINDOW`. I still need to check that those fields and that constant exist, and that `jt3` is not already used by another tab in a way this would clobber. TabWindow gets the same call so the two windows stay consistent. Both Javadoc comments must be updated to the new tab counts.

Whatever fills this area needs a way to reach `jt3` or index 5/7. That code probably lives elsewhere and still needs a look. A test should confirm the tab count of 6 and 8 for the two constructors. It should confirm that the last tab's title is `SINGLEWINDOW` and that indices 0 through 4 or 0 through 6 keep their previous components.